The watermark renderer draws each watermark from a WatermarkBean, but nothing turns the saved WatermarkSettings into that bean. Every field would have to be copied over by hand. On top of that, several settings go by a different name than the matching bean field: the cleaning fields, the azimuth and location-precision switches, the sync folder, and the exposition unit and exhibitor fields. I want a way to get a fully populated bean for a given watermark type from the settings, so the preview shows what the user configured. Live values such as address, coordinates, altitude and weather should start empty until a location fix supplies them.

WatermarkSettings holds the user's choices as public fields, and WatermarkAdapter reads a WatermarkBean built for a type. Most bean fields share a name and type with a setting. A minority differ: the bean's cleanBuild*, cleanWork*, cleanUnit* and cleanCleaners* fields correspond to cleaning* settings, and syncContent corresponds to folderName. Some exposition and engineering names also diverge. Writing the conversion out by hand means hundreds of assignments that drift whenever either class gains a field.

So I copy by reflection instead. I walk WatermarkBean's public fields and skip statics. For each field I look up a setting with the same name, unless a small companion map, BEAN_NAMES, gives the setting's name. I assign the value only when the two field types match exactly, so a mismatch is silently left at the bean's default instead of throwing. When no setting exists, the field has no counterpart. The live values are in this group: address, coordinates, altitude and weather. For those, any String field whose name ends in "Content" is set to "". The adapter's getLoadingStr then treats it as empty and shows the loading or network-failure text instead of a null. The rename map is the only hand-maintained part, and it is explicit about the pairs that differ.

This relies on both classes exposing public fields, since getField and fields only see public ones. That is probably true for these Kotlin properties if they are @JvmField or lateinit, but it needs a look. Anything private would be skipped quietly. A test should build settings with known values, including one renamed pair such as cleaningBuildingSwitch and folderName. It should then assert that the bean carries them, that an unmapped *Content field comes out as "", and that a field with a mismatched type keeps its default. The adapter also needs its location and time reads to stop depending on LocationFacade, which is being handled alongside.